Background sync does not run. Nothing refreshes telemetry or the blocklists (the USSD codes the financial lock blocks and the DNS filter rules) from the threat-intel API. Users keep stale protection until something else triggers a refresh. The app should sync these periodically in the background with injected dependencies, starting when the app launches, and without duplicate schedules across launches.

Today the application class is a plain @HiltAndroidApp Application whose onCreate only creates notification channels. The sync workers are Hilt-assisted workers: BlocklistSyncWorker takes DnsRepositoryImpl and FinancialRepositoryImpl alongside its @Assisted context and parameters. WorkManager's default factory cannot construct them. So the application must implement Configuration.Provider and hand WorkManager an injected HiltWorkerFactory. I'm switching to the explicit base-class form, @HiltAndroidApp(Application::class) extending Hilt_PelvaFenApplication, the same style DohVpnService and MpesaNotificationListener use. The default WorkManager initializer probably has to be removed from the manifest so on-demand initialization reads this configuration. I still need to check that.

Scheduling lives in each worker's companion schedule(workManager), and onCreate just calls both after creating the channels. I considered enqueuing on first VPN start instead. Launch is simpler, and enqueueUniquePeriodicWork with KEEP means calling on every launch doesn't reset the 12-hour period or stack duplicates. While here, I'm making the channel creation null-safe, since getSystemService can return null. Tests should pin three things: workManagerConfiguration returns a config backed by the Hilt factory, a second schedule call leaves a single unique periodic work, and doWork retries until runAttemptCount reaches 3, then fails.